SharedPrefsStore still looks up SettingsConfigProvider and IEnsure through the settings module's own ServiceLoader. Other modules are moving to one shared service lookup, so this store should resolve its services the same way, and lookups should stay consistent across the app.

The constructor asks com.sdk.kit.settings.common.service.ServiceLoader.getService for a SettingsConfigProvider. If the provider and its config are non-null, it opens prefs through getConfig().a(context, name + ".sp", 0). Otherwise it falls back to context.getSharedPreferences with MODE_PRIVATE. It also fetches IEnsure through the same loader. Other modules are switching their lookups to app.service.registry.ServiceRegistry.findService, for example BridgeAuthManager and StateManager. That leaves this class on its own loader, and a provider registered only in the shared registry would probably never reach it.

I am only swapping the import and the two lookup calls. The null checks on sp and getConfig(), the fallback, and the shared editor all stay as they are. findService can presumably return null, since other callers check for that, so the existing guards still matter. ensure may also be null, which needs a look wherever ensure is used. Other uses of the old ServiceLoader in the settings module still need checking. A test should confirm that a registered provider's prefs are used, and that with no provider the store falls back to a private ".sp" file.